The PDF-to-image conversion screen has confusing local names. In createFile, the directory path is held in a variable called file_path while the real file path is called last_file_path, and the output file name is held in mText. The parsed server response also carries a cast that adds nothing. Anyone debugging where converted images land has to untangle these names first. I want this code to read clearly without any change in behaviour: the same output file, the same log output and the same handling of the response.

Today the conversion worker builds the output name as fileName plus the "_pdf转图片" suffix, stores it in mText, and passes it with ".png" to createFile under Download/image. Inside createFile, file_path holds only the directory and last_file_path holds the full path. The method creates the directory if it is missing, logs both values under the "dir_path" and "file_path" tags, calls createNewFile, and returns the full path. The "file_path" log tag and the variable named file_path refer to different things, and that is the main source of confusion.

I will rename these locals so the names match what they hold: dir for the directory, file_path for the full path, and newFileName for the built name. This is a rename only. The format strings, the mkdir call, the createNewFile call, the log tags, the logged values and the returned string all stay the same. I will also drop the explicit (BaseDataListBean) cast on the GsonUtil.parseJsonToBean result. That is only valid if parseJsonToBean is generic in the class it receives, which it probably is. I still need to check its signature, because if it returns Object, removing the cast would stop the code compiling. No other file needs to change, since only locals and a cast are touched.

A test should pin down that createFile returns the directory, a slash, and the name joined together, and that the file exists afterwards. Calling it a second time with the same name should return the same path without failing. The log output should still show the directory under "dir_path" and the full path under "file_path".